This playlist manager no longer matches the shared playlist model that the other playlist manager services are being moved onto. It still builds against an older storage helper and an older builder. Those use different method names, a differently named cancel-state enum, and a different set of playlist metadata fields. Other manager variants are being brought onto the common loader and expander API, so this one has to follow. It should load, save, expand and cancel the same way, and expanded playlists should carry the same metadata. Until then it will not build cleanly against the common model.

Right now this service holds the volatile fields `loader` and `expander`, typed as `Playlist.FileStore` and `Playlist.Builder`. In `loadPlaylist` it takes `now` before reading, then calls `loader.load(this, filename)` and bails out with null if `isCancelled()` or `isFailed()` is true. It accepts the playlist when `maxAgeMilliSecs <= 0` or when the age lies between zero and the maximum, inclusive. It then builds the result with `createPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded` before broadcasting. Cancellation, from both the CANCEL intent and `onDestroy`, writes `Playlist.FileStore.State.CANCELLED` into `loader.state`. Expansion constructs a `Builder` from `playlist.id` and `playlist.title`, copies author, imageUrl, description and category, and calls `addTracks(...).build()`.

The trouble is that the other playlist managers are being moved onto one common API. That API has `Playlist.PlaylistLoader` with `open`, `hasFailed`, `read`, `save` and a `LoadState` enum, and `Playlist.PlaylistExpander` with `expand(...).build()` and the fields creator, info, annotation and image. This file still speaks the old dialect, so it has to be switched over. I want it to match the siblings rather than keep its own adapter layer, because the whole point is that every manager agrees on one loader and one expander.

Most of the work is renaming at the call sites, and the control flow stays as it is. The age check, the order of `setStatus(FRESH)` before `AudioService.onPlaylistLoaded`, and the rule that `onDestroy` skips cancelling while `status` is SAVING all stay untouched. The cancel assignments keep their shape and now target `Playlist.PlaylistLoader.LoadState.CANCELLED`. I considered adding a `cancel()` method on the loader to mirror `expander.cancel()`. But the siblings assign `state` directly, and I want this file to read the same way.

The expander is the one place that is more than a rename. The constructor takes `playlist.name` where it used to take `playlist.title`. The metadata copied over becomes creator, info, annotation and image, which are the same four fields the other managers copy. The old author, imageUrl, description and category assignments have no direct equivalents under those names, so I will not try to map them one to one. I will copy exactly what the shared model exposes. Any caller that relied on category surviving expansion probably needs a look.

Saving now constructs the loader with `new Playlist.PlaylistLoader(playlist)`. The write call that follows in `savePlaylist` still needs a look so it uses the shared loader's save method, the way the sibling manager calls `save(this, fileName)`. The null checks after `new` can never fire. They are harmless, so I leave them alone to keep this change focused. I also need to confirm that `loader.timestamp` and the `isPending` and `isRunning` checks still exist on the new loader type under those names.

A test should check several things. With a stored timestamp inside the window, a load returns a playlist and the status is FRESH. A timestamp older than the maximum does not return a playlist. A max age of zero or less accepts any age. A CANCEL intent during a load puts the loader into the `LoadState.CANCELLED` state, while `onDestroy` during SAVING leaves it alone. For expansion, the result should carry the source playlist's id and name plus creator, info, annotation and image. It should also contain one track per entry in the files, titles, descriptions and track type arrays.